In CSVWriter's header-writing code, the CSV list writer is named `petitionWriter`. That name has nothing to do with what the writer does, which is write the ricordi CSV header. It misleads readers and should describe its role. The same cleanup of unclear names is going on across the project.

Right now `csvHeader` builds the output path from `Parameters.getPath(Key.OUTPUT)` and `StrDefs.RICORDI_CSV`. It opens a `CsvListWriter` on a non-appending `FileWriter`, writes the header array, and closes the writer through try-with-resources. The local `petitionWriter` is unclear in this context, because nothing about petitions appears here. I want a name that says what the writer does, so `headerWriter`. This fits the wider pass that renames `getRois` to `roiGetter`, `riccHeader` to `ricordiHeader` and `ieqPerRange*` to `ieqPerIslet*`.

The rename is purely local. The variable is declared and used only inside the try-with-resources block, so no callers or signatures change. The file is still truncated and rewritten, and the `IOException` is still caught and its stack trace printed. I keep the behaviour exactly as it is and make no structural change here. No new test is needed. At most, an existing check that the header row is written to the ricordi CSV should keep passing unchanged.